The nested holder classes in our fragments are all named `Companion`, the same name as the static field that holds their instance. The field name and the type name collide, which confuses readers. Rename the nested type to say what it does, building fragments, and keep every caller working unchanged.

In PellaTroFragment, and in the similar fragments, there is a static final field `Companion` whose type is a nested class that is also called `Companion`. That class has a private no-arg constructor, a public constructor taking a `DefaultConstructorMarker` that delegates to it, and a factory method that builds the fragment. Because the field and the type share a name, it is unclear whether an expression like `Companion.x` refers to the type or the instance. I want to rename the nested class to `Factory`, since building fragments is its role. I keep the field named `Companion`, so call sites such as `PellaTroFragment.Companion.<method>(...)` still compile.

The rename covers the class declaration, both constructors and the field's declared type and initializer. I will make the same edit in the sibling fragments: PassportDetailsFragment, ProfileContactFragment, BoardingPassFragment and probably others. I still need to look for any code that names the nested type directly. A compile of all call sites is the real test, plus a check that each factory still returns a fragment set up the same way.